The rounded-image helpers in this activity and in several adapters and activities take a drawable resource id under confusing, inconsistent parameter names. In this activity it is even called `Context`, which reads like the Android type. The call button's click handler also reads a phone number that it never uses. These helpers should read clearly and consistently, and the dead lookup should go, with no change in behaviour.

In this activity, `setCircularImage` takes an int named `Context` and passes it straight to `BitmapFactory.decodeResource`. That name shadows nothing the compiler cares about, but a reader sees `Context` and thinks of the Android class, not a resource id. The sibling helpers in WhatsFreshAdapter, WhatsCookingAdapter and WhatsCookingDetailAdapter call the same argument `lblurl`, which hints at a URL it never is. ProducerPartnerDetailActivity calls it `iv_image`. Separately, the `imageView_FoodieProduct_call` listener reads `str_PhoneNumber` from `foodieFriendProductList` and then does nothing with it. The call itself happens after `isPermissionGranted`, or later from `onRequestPermissionsResult`, so the number is probably fetched again there.

I am renaming the parameter to `imageId` everywhere rather than pulling the copies into one shared utility. A rename keeps this a pure readability fix that touches no call sites or behaviour. Merging the copies would be a bigger refactor, and the copies even differ slightly (`20` versus `20.0f`). Before deleting the local, I need to confirm nothing later in the listener reads it. Since the behaviour does not change, a test would only need to check that the images still render with a corner radius of 20 and that tapping call still works both with and without the permission granted.